When pinning or muting a set of selected chats fails, the app gives no feedback. The selection just clears and the list refreshes, so the user can't tell the action didn't work. A failure should show a visible message, using the error's own text when there is one.

In MainScreen, the onPinMute handler collects the selected contacts and launches a coroutine that calls pinChats or muteChats. It then clears selection.value and triggers IncrementRefresh(refresh). The try block's catch discards any Exception, so a failure is silent. The user sees the selection vanish as if the operation succeeded, which is the cause of the confusion.

I'll keep the existing control flow and only report the error inside the catch. I'll show a long Toast on ctx with e.message, falling back to a generic "Couldn't update the chats" when the message is null. Clearing the selection and refreshing should still happen after a failure, so the list reflects whatever partly applied. Rethrowing would crash the scope, and a snackbar would need plumbing this handler probably doesn't have. The launch probably runs on the main dispatcher, so the Toast should be fine there, but that is worth a check. A test should force pinChats or muteChats to throw and assert that the toast text appears, including the fallback for a null message.